When a mother diary entry is saved with voice attachments, any voice item that already has a rowid is lost. Every voice item on the entry should be stored under the entry afterward, so no recordings go missing when an existing entry is saved again.

Right now the loop over data.voice splits on rowid. Items with no rowid get foreignkey set to TABLE_NAME plus id and go through insertData. Items that do have a rowid go through att.updateData(item.rowid, item) instead. The new comment says the entry's attachment rows are already removed earlier in this method. I still need to check that against the code above the loop. If it holds, the update path targets rows that no longer exist. Those updates probably match nothing, so the recordings silently disappear. The fix is to give every item the entry's foreign key and insert it, whether or not it has a rowid.

I'm not keeping the branch and inserting only when the update affects no rows. The delete-then-reinsert approach already assumes the entry's attachments are rebuilt in full, so one path is simpler. I need to check whether insertData uses or ignores item.rowid. If it reuses the rowid, that's fine because the old row is gone. A test should save an entry whose voice list mixes items with and without a rowid. It should then check that exactly those attachments exist under TABLE_NAME plus id, with no duplicates after a second save.